On app startup, BaseApp's onCreate stops the push channel instead of setting it up. That leaves push not properly prepared before it is started later in onCreate. Startup should prepare the push channel first, so push works reliably from launch.

Right now BaseApp.onCreate, in any process whose name does not contain "installer", calls stopPush() right after super.onCreate(). stopPush() calls pushChannel.stop(this) when a channel exists and swallows any exception. The comment says push is stopped there and started again at the end of onCreate. Stopping a channel that was never started does nothing useful. What the channel needs at this point is initialization, and that step is missing before the later start.

I'm turning the helper into an init step that calls pushChannel.init(this). It keeps the same null check and the same rule of swallowing exceptions, so a failing channel still can't crash startup, and I'm updating the comment to match. The method is public, so I need to look for other callers of stopPush and check that the channel interface has an init(Context)-style method; other channel implementations will probably need it. A test should check that onCreate calls init on the channel and not stop, and that a null channel or an exception thrown by init does not break onCreate.